On a first start where the device's position is nowhere near any weather station, no local city can be determined, so the user has to search for one. Picking a city from the search results should then open the home screen for that city instead of failing.

When no city can be located, `LData.loc_city` is probably left unset. The click handler in `RotAdapter` that saves the selected search result still calls `LData.loc_city.getId()` and throws the value away. With no located city, that dead call probably fails before `LData.curr_city` is ever assigned. So choosing a result never reaches the home screen. The call does nothing useful, so I will delete it rather than guard it with a null check. I will also check the rest of the selection path for other uses of `loc_city` that assume a location exists.

For the test, I set `meteodata.lat` to 0.5 and `meteodata.lon` to -30.0, which is open ocean. I am assuming these properties feed the location source. The test starts `CityListAct` and waits up to 5000 ms for `LData.isCity` to become false. It then types 成都 into `city_search_et` and clicks the first row of `city_search_sta`. It asserts that `curr_city` has id 56294, and that `MainAct` then shows 成都 in `home_address`. The `@After` method clears both properties so other tests keep their default position.